Other parts of the app have no way to follow who is logged in over time. Today they can only read the stored account once. Callers need a live view of the stored user's id that updates when someone logs in or logs out, and is null when no user is stored.

AccountApiImpl keeps the account in a preferences DataStore, with the user id stored under KEY_USER_ID. logout() clears every preference. Nothing exposes that store as a stream, so a caller that wants to react to login or logout would have to poll. The AccountApi interface gets a non-suspending observeUserId() that returns Flow<String?>. I implement it by mapping dataStore.dataStore.data to preferences[KEY_USER_ID].

I deliberately avoid mapNotNull, which is what MapSettingsApiImpl now uses for the layers. That would make the flow stay silent while nobody is logged in. It would also give no signal when logout() clears the store, and detecting logout is the whole point here. So a missing key emits null. The flow may repeat a value when unrelated account keys change, and distinctUntilChanged is probably left to callers. A test should write the id and expect it to be emitted, then call logout() and expect null. It should also check that a fresh, empty store emits null straight away.